The class-learning fragment's network calls are cluttered with explicit casts: each call built through OkGoUtil.get(...) is wrapped in a cast to GetRequest before execute is called, and the file imports GetRequest only to support those casts. This makes the three request sites (photo lookup by course SN, course query by uvtSn, and the illegal-photo lookup) harder to read and easy to break if the request type changes. The request chains should read plainly, with no change to the URLs, tags, callbacks or behaviour, and the import that exists only for the casts should go.

Today the fragment makes three GET calls that all follow the same shape. Each calls OkGoUtil.getInstance(), then builds the request with OkGoUtil.get(url), calls .tag(this), and wraps that whole expression in a cast to GetRequest before calling execute with a StringCallback. The URLs are course/userVtcPhoto/findByUvtcSn/ plus sn, course/userViolationTCourse/query/ plus uvtSn, and course/userVtcPhoto/findByUvtSn/ plus uvtSn. The GetRequest import exists only for these casts. The cast suggests that, at some point, the chain's static type did not expose execute, or it was added defensively.

I want to drop the casts and chain straight through: OkGoUtil.get(url).tag(this).execute(callback). That only compiles if the value returned by tag on what OkGoUtil.get returns already has execute with a StringCallback parameter. OkGo's request builders are probably generic over the concrete request type, so tag would return that type rather than a raw base. I still need to check OkGoUtil.get's return type and the library version to confirm this. If it turns out tag returns a raw base type, removing the cast would break compilation, and the right fix would then be in OkGoUtil's signature, not in reintroducing casts here. I prefer this over keeping the casts, or adding a typed local variable per call, because the casts add noise and hide type mismatches behind runtime checks.

Nothing else needs to change. The callbacks, tags, OkGoUtil.getInstance() calls and URL strings stay exactly as they are, so the fragment should behave the same at runtime. The GetRequest import becomes unused and goes. Verification is mostly that the file compiles without the casts. Beyond that, a quick manual check of the three screens is enough: the photo list, the course query and the illegal-photo fetch should still load. A test, if any, should confirm each request hits the same path and delivers the response to the same onSuccess handling.